The startup path in Main and the crash handler in ActivityBase open SharedPreferences with a bare 0 for the mode. That is hard to read and easy to mistake for something else. The startup logging also has awkward naming and a redundant string conversion. Behaviour should stay exactly the same. The goal is clearer, more idiomatic code that later maintainers can read at a glance.

In Main's startup branch, the preferences "lastDeviceInfo" and "errorLog" are opened with getSharedPreferences(name, 0). The crash handler in ActivityBase writes "errorLog" the same way, through crashContext. Zero is the numeric value of Context.MODE_PRIVATE, so I can swap in the named constant with no change in behaviour. The named constant states the intent, and it keeps both files consistent for the "errorLog" file that one writes and the other reads. Main probably already imports Context or can reach it. If not, the import is the only other thing needed. I want both sides of the errorLog handoff changed together so nobody later assumes they use different modes.

Nearby, dateformat1 is a leftover numbered name, and calling toString() on the result of format() does nothing because format already returns a String. I'll rename the variable to dateFormat and drop that call. The log output, its tag "d1" and the Locale.SIMPLIFIED_CHINESE pattern stay as they are. No test should see a difference. At most a check could confirm that an error message stored by the crash handler is still read back and cleared at the next startup.